The "people I like" list fragment decides whether to show its empty state through an opaque helper, `j_2.d`, whose meaning a reader cannot tell from its name. The same helper is used across the app. The check should read as a plain, well-known "is this list empty" call so maintainers can trust it, while keeping the current behaviour: an empty list shows the empty view.

In `MineLikeFragment.onHttpSuccess`, the code checks `data.getMine_like()` with `j_2.d` and calls `showEmpty()` when it returns true. Otherwise it calls `showContent()`. The sibling fragments and activities use `j_2.d` for lists, `j_2.b` for strings and `q.m` for toasts in the same places, and they are being moved to `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I'll do the same here. I'll swap the import, and `ObjectUtils.isEmpty` replaces the call.

A comment elsewhere describes `j_2.d` as treating a null or empty list as empty. I need `ObjectUtils.isEmpty` to cover both null and empty collections so that a missing `mine_like` still shows the empty state instead of crashing. It probably does, but I'll check the blankj library version on the classpath. A test should feed null, an empty list, and a one-item list, and assert empty, empty and content in that order.